The main screen activity is cluttered with statements that do nothing. It holds a handler field that is never used for anything except bare `getClass()` calls. It also has empty if-branches, locals that are assigned and never read, and similar null-check-style calls on the fragment manager. This noise makes the fragment-switching and Wi-Fi flow hard to follow and hides the real decisions. I want the activity, and the places elsewhere that reach into that field, cleaned up so that only meaningful code remains. The app's behaviour must stay exactly the same.

The activity declares a public final `fragmentHandler`, built in the constructor as `new RunnableAction(21)`. Every use of it is `this.fragmentHandler.getClass()` with the result thrown away. That happens in `onFinished`, in `onCreate`, in `replaceContainer`, in `getCurrentAddress`, in the disconnect path, and inside the loop that looks for a `GuideFragment`. The same pattern shows up as `fragmentManager.getClass()` right after `getSupportFragmentManager()`. At best these are implicit null checks. The field is final and assigned unconditionally in the constructor, so it can never be null when those calls run, and the checks are pure noise.

There are other dead statements besides those calls. `getCurrentAddress` fetches the fragment list and takes the first fragment, then does nothing with it, inside an empty block. The catch for `SocketException` reads `Logger.enabled` into a local that is never used. `replaceContainer` assigns `fragment2` just before returning. In `onCreate`, the "not my wifi" branch of the `isMyWifi` check holds only a `getClass()` call. So I can flip the condition to test `isMyWifi(address)` directly and keep only the branch that calls `requestInfo()` and replaces the container with a `GuideFragment`.

I'm removing the field entirely rather than keeping it "just in case". Nothing ever calls into it, and a public field invites other classes to keep touching it. That is exactly what `WifiNetworkCallback` does: it calls `activity.fragmentHandler.getClass()` before replacing the page with `WifiConnectedFragment`, and its comment says the call throws if the handler is null. That can't happen, so the call goes too. Otherwise the build breaks once the field is removed. Related spots elsewhere follow the same pattern and get cleaned at the same time. `AboutClickListener` copies `fragment` into a local only to call `getClass()` on it, so it can use `fragment` directly. `HomeFragment` has bare `Locale.getDefault()` and `substring` calls on `mfd` whose results are discarded. `MonitorViewModel` constructs two `MutableLiveData` instances and drops them.

The one thing I need to check is whether constructing `RunnableAction(21)` has a side effect, such as registering something or starting work. If it does, dropping the field changes behaviour. I'll read its constructor before removing it. The `getClass()` calls on the fragment manager and on the fragment in the click listener could in theory throw an NPE if those references were null. In the click listener, `fragment.getContext()` dereferences it straight away anyway. For the fragment manager, `beginTransaction()` on the next line would fail the same way, so the only difference is which line the exception points to.

Control flow must stay identical. `replaceContainer` must still return early when both the current top fragment and the new one are `GuideFragment`. Otherwise it must still replace `R.id.mActivityMain`. In `onCreate`, the guide screen is shown only for the box's own Wi-Fi. The disconnect path still removes every fragment except the Wi-Fi list and the privacy screens. `getCurrentAddress` still returns the phone address when one is cached, scans the interfaces otherwise, and returns an empty string after logging a `SocketException`.

For tests I'd pin down the observable fragment transitions. Calling `onFinished` ends with a `GuideFragment` on screen. Calling `replaceContainer(new GuideFragment())` while one is already shown leaves the back stack untouched. With Wi-Fi disabled, `WifiDisabledFragment` is shown. A WIFI-type network callback shows `WifiConnectedFragment`. In `onCreate`, `requestInfo` is triggered only when `isMyWifi` is true. A compile check also confirms that nothing else still references `fragmentHandler`.